The report-user success screen, like several other screens, reaches dimensions, view ids and strings through unnamed resource holder classes instead of the app's generated R class. I want these lookups to resolve against the real generated resources, so that ids stay in sync with aapt and the screen keeps building and showing the right values.

Right now ReportUserSuccessfulFragment imports DimenResources, IdResources and StringResources from the unnamed package. These are holders whose fields forward to the generated R, so the values the fragment uses do not drift from what aapt generates. Other screens need the same fix. I plan to point each alias at nl.brisabex.android.R through an import alias, for example "import nl.brisabex.android.R as DimenResources". That way the existing call sites in the fragment stay as they are and only the import lines change. Rewriting every reference to R.dimen or R.string would make for a noisier change with no real gain.

There is one edge case. Three aliases now point at the same R. Any nested lookup the fragment makes under these names, such as dimen, id or string, therefore has to exist on R under the same name, and I still need to check that. Some resources are still reached through the remaining unnamed holders, and those holders need fields that forward to R so the mapping stays consistent. A test should compile the fragment and check that the success screen inflates and shows the expected text and spacing.